Robolectric tests leak work into each other. When one test ends, a network request it started may still be running on an io thread. Its answer then arrives during a later test and shows a toast or a dialog there. The cleanup between tests only drains the main looper, so those late answers get through. The cleanup should wait until such requests finish and their answers have been handled. Individual tests also need a way to reach that same quiet point before they assert.

Right now dropEarlierWork removes the earlier tests' IM listeners, stops the timers and lets their threads end. It then idles the main looper once and clears the queued started activities. That single idle only handles what is already on the main queue. A Retrofit call still running on an RxCachedThreadScheduler thread posts its answer later, so a toast or dialog from one test shows up in the next. I'll add a helper, awaitRequests. It idles the main looper and sleeps briefly, in a loop. The loop continues while any RxCachedThreadScheduler thread has a retrofit2 frame on its stack. When the loop ends, the helper idles one last time so the answers it waited for get handled. Retrofit and Rx don't offer a count of in-flight calls that I can read easily, so looking at stack traces is the simplest signal. The 10-second cap keeps a stuck call from hanging the whole suite. Idling inside the loop matters because answers can chain into new requests.

dropEarlierWork calls it in place of the lone idle. The helper is package-visible so tests can use it too. MineTabTest waits before tapping logout, so the toast check sees only the logout toast. ProfileJobsTest uses it instead of settleStart. FeedTest separately waits for the company_service setting before opening the feed tab. Tests should check that no stray toast or dialog from an earlier request appears.